The team info screen, opened from a team chat's detail, links to every team screen but offers no way to search that team chat's history. Members who want to find an earlier message, such as a group gift by its remark or a shared picture, have to scroll back by hand. The screen should gain a search entry that opens a history search scoped to this team, where results match what the result rows actually show.

TeamInfoActivity reads teamId from the intent and wires one click listener over a fixed array of entry ids: announcement, assistant, left gift, delay list, delay count and delay time. onClick dispatches on the id, and the final else branch treats anything unmatched as one of the two delay dialogs. Any new entry therefore needs its own explicit branch ahead of that else. Otherwise a tap would fall through and open a GroupGiftDelayDialog. I add R.id.team_search to the array and a branch that calls SearchMessageActivity.start(this, teamId, SessionTypeEnum.Team), which needs the SessionTypeEnum import. The layout also needs a team_search view, which I still have to add. I reuse the existing search screen rather than building a team-only one, because it already takes a session id and type.

The search itself currently matches only on message.getContent(), so a group gift or an image would never be found. In the same change I am moving the matching into SearchResultAdapter. A group gift matches on its remark, its "数量 " amount text, or the receiver name when the gift is exclusive. Any other message matches on the text its row shows, falling back to the attachment label. The test should send a gift with the remark 新婚快乐 and an image to t1, then open the search through team_search. Searching 新婚 should give exactly the gift row showing that remark. Searching 图片 should give one row showing [图片].